The app's DAO base class lives in the androidx.appcompat.app package under the unclear name z_2, and its database field is called n. That makes every DAO and manager hard to read and puts app code inside a library namespace. It should become a clearly named base class in the app's own dao package, with a readable field name.

Right now BloodPressureDao, ReminderDao, PhotoDb, TagDbHelper and PreferenceDao all extend z_2 and import it from androidx.appcompat.app. Queries such as getRecords reach the database through the inherited field n. Other code also names the type directly, including AppDatabase's helper and dao fields, DbManager's tableVersionDb, BloodPressureDataManager, TagUpdater and AccountLoginTask. Nothing in the name or location says what the class does.

I'll move the class into the dao package as BaseDao and rename n to db. An alias or subclass kept under the old name would leave the androidx.appcompat.app package in use, so a straight rename across every caller is cleaner. Classes already in the dao package can drop the import. The others import dao.BaseDao.

Every n access has to become db, including TagUpdater's cast update and TagRepository's dao.n.query. The rest of the project still needs a search for leftover references. The rename should change no behaviour, so the existing DAO tests ought to pass as they are.